The GIPS dispersion treatment factories pick their signature and ID field by comparing the incoming entity type against bare numbers: 58 for firm, 73 for composite lot and 60 for composite. Only a nearby comment explains what those numbers mean, so the code is hard to read and can drift from the real entity type definitions. These checks should refer to the named entity types, and the firm, composite lot and composite cases should behave exactly as they do now.

Right now createTreatmentMo in GipsBenchmarkPortfoliosDispersionTreatmentType tests the entity type with IntegerUtils.equals against Integer.valueOf(58), 73 and 60, and comments spell out firm, composite lot and composite. The same numeric tests appear in the composite benchmark dispersion, composite portfolios dispersion, composite check and several purge-check treatment types. Each branch picks a signature ID (217, 2170, 216 here) and an ID field (FIRM_ID, GIPS_COMPOSITE_LOT_ID, GIPS_COMPOSITE_ID). I'll swap the literals for TEntityTypeType.FIRM, TEntityTypeType.COMPOSITE_GROUP and TEntityTypeType.COMPOSITE. That class is probably already the source of type names for the purge checks' error messages, so it is the natural source for these checks too. Building a lookup map would be a larger restructure than a readability fix needs.

The mapping has to be exact. Lot 73 goes to COMPOSITE_GROUP, and the naming mismatch ("lot" versus "group") needs checking against the constant's value. I need to confirm that the three constants really equal 58, 73 and 60, and that they are int-compatible with Integer.valueOf. I'll also check the import in each file. The signature IDs, field assignments, branch order and fallback branch stay as they are. Every other createTreatmentMo that uses these literals should get the same edit. A test should call the factory with each of the three types and check the signature ID and ID field set, and should also check that an unknown type still falls through to the else branch.